Filters and custom data for a product list go missing when whoever reads the list's pages subscribes only after the first page has loaded. A late subscriber should still receive the most recent page, the same way it already receives the most recent paging state.

Right now the factory keeps `pagingState` in a `BehaviorSubject`, so a late follower still gets the latest Loading, Idle or Error. But `pages` is a `PublishSubject`, so a page that arrives before anyone subscribes is simply dropped. The list's data, meaning its filters and custom data, is probably built by mapping that page stream. The first page is fetched on the paging's own thread, so it can easily arrive before that mapping is subscribed. When that happens, the screen never gets the first page's filters.

I could make the consumer subscribe earlier, or buffer every page with a `ReplaySubject`. The first depends on timing I don't control. The second replays stale pages. Switching `pages` to a `BehaviorSubject` matches how `pagingState` is kept already. It hands over only the last page, which is what the data needs.

Before any page arrives, a subscriber still gets nothing. After a `retryLoading` succeeds, the newest page replaces the old one. I'll update the class doc to say the last state and page are kept. A test should subscribe after one page and receive it, and subscribe after two pages and receive only the second.